The flight presenters reach the API layer and build JSON request bodies in several inconsistent ways. Some call ApiServices through getInstance() or accountInstance() and helpers like getFlightPService(), and build bodies with getRequestBody or getRequestBodyByMap. The refund order details presenter should follow the single unified access style and request-body helper names the rest of the project is moving to, so callers read the same everywhere.

In the refund order details presenter, the cancel call builds its body with TravelUtils.getRequestBody over JsonUtil.toJson of the Id map. The detail call builds its body with TravelUtils.getRequestBodyByMap. Both branches then reach flightService through ApiServices.getInstance(). The other presenters are being moved to ApiServices.instance and to TravelUtils.toJsonRequestBody and mapToJsonRequestBody, so this file is one of many call sites that has to follow. I keep each call's existing shape. The cancel path still serializes first and passes the string, and the detail path still hands over the map. That way the body each endpoint receives should not change, and the isIntl branching stays as it is. Both endpoints in each pair still get the same body.

I rename in place rather than add wrappers that keep the old names. Keeping the old names alive would leave two ways to do the same thing. What still needs a look is the set of other callers of the old names across the project, since they may no longer resolve once the rename lands everywhere. A test should pin that the cancel and detail requests still send the same JSON with "Id" for both the international and domestic branches.